In NativeBannerAD, the field that holds the custom ad container is named adScrollView. It is not a scroll view. It is a ZenmedorRelativeLayout inflated from native_layout and added over the activity's content. It holds the dimming background, the native ad view and the close button. Because of the name, anyone reading the show, hide, alpha-delay and destroy code expects scrolling behaviour that does not exist, and the code is harder to follow. The field should carry a name that says what it is, a container, and the class's behaviour should stay exactly as it is.

Right now a single private field, adScrollView, of type ZenmedorRelativeLayout, is the root that every part of NativeBannerAD draws into. The show path inflates it from R.layout.native_layout the first time and attaches it with addContentView at MATCH_PARENT. After that it only calls bringToFront. The rendering code clears it and, for adType 1, adds a black background at alpha 0.6. It also adds the native ad view at the position set by setPos and puts the close button at the ad's top-right corner. setNativeAdAlpha drops it to alpha 0.01 and turns off child clicks. The handler later restores alpha 1.0 and clickability on message 1. The hide path empties it, and onDestroy detaches it from its parent.

None of this involves scrolling. The type is a relative layout, and the Chinese comment on the field already calls it a custom ad container holding the ad view and a button. The name is the only misleading part, so it should say what the object is.

I'm renaming the field and touching nothing else, rather than also reworking the logic around it. Some nearby things look odd: the Timer in setNativeAdAlpha that is created on every call, and onDestroy not checking the parent for null before removeView. Those are behaviour changes and deserve their own review. Mixing them into a rename would make this change harder to check. adContainer fits the existing comment and the role the field plays.

Every use has to move together. That covers the declaration, both calls in the handler, both in setNativeAdAlpha, and the createNativeView argument. It also covers the removeAllViews and addView calls in the rendering path, the null check, inflation, addContentView and bringToFront in the show method, the guarded removeAllViews in hide, and the null check, getParent and removeView in onDestroy. The field is private, so no other class should refer to it. Nothing outside this file should need editing, though I'll search the project for the old name to be sure, including any reflection or string lookups. Local variables such as nativeAdView, and the nativeAdView field, are a separate thing and keep their names. The layout resource and the ZenmedorRelativeLayout type stay the same.

There's one edge case to watch with a textual rename. The field is used both bare and as this.adScrollView, and both forms must be replaced. Otherwise a leftover reference fails to compile. There are no other fields or parameters with a similar name for the rename to hit by mistake, and I'll double-check that none shadow the new name. The lazy-creation check in the show method has to keep testing the same field it assigns, so the container is still inflated only once and reused on later shows.

This is a pure rename, so I don't expect new behaviour to test. The existing flow should still work the same way. A show call inflates and attaches one container, and a second show reuses it and brings it to the front. For adType 1 the dim background goes in first, then the ad, then the close button. The delayed-visibility step moves from alpha 0.01 with clicks disabled to alpha 1.0 with clicks enabled. Hide empties the container, and destroy takes it off its parent. A successful build plus a manual show, hide and destroy cycle on a device covers it.